The hero banner tests leave their Robolectric activity alive after each helper run. If the banner is still auto-scrolling, a pending frame carries over and can disturb whichever test class runs next. Each run should tear down cleanly so tests stay isolated and reliable.

Right now persistedAfter builds a ComponentActivity with Robolectric, calls setup, and keeps only the activity from get(). It sets the slidingHeroBanner content, advances the main looper for each requested wait, and collects the persisted ScrollPosition values. The controller is thrown away, so the activity is never paused, stopped or destroyed. With auto-scroll running, the composition probably keeps asking for frames, and a queued frame can still be waiting on the main looper when the next test class starts.

I'll keep the ActivityController instead of just the activity, and after the map that collects results, run pause, stop and destroy on it. Then I'll idle the main looper so any callbacks posted during teardown run now instead of later. Doing this in an also block keeps the returned list the same while still cleaning up. A good check is that tests running after this class see no leftover frames, and that the persisted values come out the same as before.